The Room DAO for saved locations no longer matches the location model or the location DAO interface it implements, so the locations module fails to build. The model's accessors have been renamed, for example to a plain name, an address and second address, a category, and location-type display name, icon and marker URLs. The interface's bulk-replace and search-by-type methods also have new names. The DAO should build against both again, while storing and reading the same columns, keeping the same table schema and behaving exactly as before for inserts, updates, replace-all and type-filtered search.

The DAO has two binding adapters, one for insert and one for update. Each fills placeholders 1 through 17 from a LocationModel. Nullable text fields go through bindNull or bindString, and id, location_type_id and the coordinates are bound directly. The update adapter then puts the entity's id in slot 18 for its WHERE clause. Both adapters read the model through getLocationName, getAddress1, getAddress2, getLocationType, getTypeDisplayName, getTypeIconUrl and getTypeMarkerUrl. The model now probably exposes these as getName, getAddress, getSecondAddress, getCategory, getLocationTypeDisplayName, getLocationTypeIconUrl and getLocationTypeMarkerUrl, so none of those calls compile. The class also overrides upsertAll and searchLocationsByTypes. If the interface now declares replaceAll and searchLocationsByType, the @Override annotations fail and the real interface methods are left unimplemented.

The problem is purely a naming mismatch. The table still has the same columns: locationName, address1, address2, location_type, type_display_name, type_icon_url and type_marker_url, and the identity hash that goes with them. Because of that, I am not touching any SQL or placeholder order. Each binding keeps its index, and only the accessor feeding it changes. The mapping I need to get right is accessor to column. getName feeds slot 1 for locationName, getAddress slot 3 for address1, getSecondAddress slot 4 for address2, getCategory slot 13 for location_type, and the three location-type getters slots 14, 16 and 17. Before I commit to getCategory I want to confirm in the model that it really is the old location type string and not something else, because a wrong pairing would compile cleanly and quietly write the wrong data.

I could leave the old getter names in the model as aliases, or keep upsertAll alongside a delegating replaceAll. I don't want either. The interface and model are already the source of truth, and extra aliases would give two names for one thing. Renaming at the call sites keeps this class a straight mirror of the interface. replaceAll keeps its body. It still wraps upsertImpl in RoomDatabaseKt.withTransaction, so the whole replacement stays inside one transaction and joins an outer one if there is one. searchLocationsByType keeps building its IN list per call from the given integer list, with the parenthesised LIKE alternatives unchanged.

The edge cases stay as they are and need no new handling. A null text field still binds NULL in the same slot. Primitives are always bound. An update for an id with no row still changes nothing and raises no error. The null or empty type list in the search still goes through the existing builder path.

Other code needs a look. The cursor-reading side of this DAO probably builds LocationModel through setters or a constructor whose names may also have changed. Any repository or view-model code still calling upsertAll or searchLocationsByTypes on the interface has to switch to the new names. The LocationDatabase_Impl schema must stay untouched, so the identity hash does not change and no migration is triggered.

A test should insert a fully populated location and one whose nullable text fields are all null, read them back, and check that every field lands in its own property, especially category versus the type display name. It should update a row and confirm that only that row changes. It should call replaceAll and check the resulting contents. It should also run searchLocationsByType with a type list and a search term, and confirm that rows of other types are excluded even when their text matches.